Our Robolectric tests each carry their own copy of "start the main screen, wait until it is connected, then catch the Intent a button starts". The menu tests borrow MainScreenTest's copies, while GuideJobsTest and PicturesVideosTest keep private near-duplicates that differ in small ways: some drain pending started screens and some don't, and some wait for a started screen and some don't. Please give all test classes one shared, consistent way to do this. Also make the changelog check in the menu tests state its real intent: the changelog shows once and is not started again on the next launch.

Right now MenuTest leans on static helpers in MainScreenTest. connectedMain builds RemPotatoClient, waits until the title ends with " Home" and then calls lastStarted to drop whatever the main screen started on the way. lastStarted takes the newest started Intent and throws away the rest, and click presses a button. GuideJobsTest has its own main() and fromMain. That fromMain clicks, waits until peekNextStartedActivity is non-null and then takes the next one. PicturesVideosTest has connect, click and started doing much the same. A test class reaching into another test class for fixtures is fragile, and the copies already disagree. GuideJobsTest's main() never drains the screens started during connection, so its fromMain probably depends on the host handing the newest first.

The shared place is AppHarness, which every test already uses for setUpDone, waitFor, prefs and server. I'll move connectedMain and lastStarted there unchanged in behaviour. I'll also add fromMain, the waiting click-and-capture, and started, which waits for any activity to start something. MainScreenTest keeps its own click, because that one returns null when a button starts nothing and the comment says so. That contract differs from fromMain, which waits for a started screen. In MenuTest, though, every button press expects a screen, so I switch those calls to AppHarness.fromMain and they no longer depend on MainScreenTest at all. MainScreenTest itself drops its copies of connectedMain and lastStarted and its Robolectric import. GuideJobsTest and PicturesVideosTest delegate to AppHarness.

One edge case needs care. AppHarness.fromMain waits for a started Intent. If connectedMain did not drain the startup Intents, fromMain would hand back a leftover one instead of the button's. So connectedMain must keep its drain step, and any caller that builds the main screen by hand should not use fromMain before draining.

The changelog test in MenuTest currently asserts assertNull(lastStarted(main)) on a connectedMain. That proves nothing, because connectedMain has already drained everything the activity started. The check passes whether or not ShowVersions is started a second time. I'll build the second RemPotatoClient plainly, without connectedMain, and walk every Intent from getNextStartedActivity. For each one I'll assertNotEquals the class name against ShowVersions, which swaps the assertNull import for assertNotEquals. Other screens may still be started on launch, and the loop allows them. It only forbids a repeat changelog. The first launch still asserts the "newversion" toast and that ShowVersions is the last started screen.

Those second-launch Intents are consumed by the loop, so the following menu(main, R.id.about) call goes through lastStarted after clickMenuItem. That still picks the newest Intent, which should be About. The rest of that test is only rerouted to AppHarness.lastStarted. The later InApps and preferences flows keep their logic and only point at AppHarness.

To check: every test class compiles with the MainScreenTest helpers gone. MenuTest's settings test still resolves Recordings, Video Library and the remote control to TVProgrammeRecordedExpandableList, VideoLibraryRecurse and RemoteControlFlex through the shared fromMain. The wake-on-LAN Intent still flattens to the configured component. The changelog test should now fail if a second ShowVersions start slips in on the later launch. The old version could not catch that.